In the WeChat binding flow, the phone number sent for a verification code is read from the input field without trimming whitespace. The normal click path does trim it. A number typed or pasted with stray spaces can therefore be sent as-is and fail. Both WeChat paths should send the same trimmed number as the click path.

In the WeChat flow, a verification code can be requested from two places. One is onPhoneCanBind, reached after checkPhoneBindState succeeds. The other is the refuseAction of the DoubleButtonDialog that shows bind_wx_number_info. Both read et_input with text.toString() and pass the result straight to sendVerifyCode. The existing comment says the click path trims, so these two calls are the inconsistent ones. Leading or trailing spaces reach the send-code request, while the bind-state check may have used a trimmed value. That could let the check pass and then the send fail.

The smallest fix is to add .trim() at both call sites and update the comment to match. I could instead trim inside sendVerifyCode. I don't, because other callers may already pass trimmed values, and I'd rather not change what that function takes. A test should enter " 13800000000 " and check that both the onPhoneCanBind path and the refuse-dialog path call sendVerifyCode with the trimmed number. It should also check that isUnboundOldWx is still set to false and true respectively.